The async tasks that lock screen orientation while a progress dialog is up compare the current orientation against the bare number 1. Readers have to rely on comments to know this means portrait. The check should say portrait by name, so the intent is clear and consistent across every task.

In onPreExecute of GenerateTestAsyncTask, on tablets, the code reads activity.getResources().getConfiguration().orientation. If it equals 1 it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, and otherwise it requests SENSOR_LANDSCAPE. The literal 1 is Android's value for portrait, so behaviour is correct, but the meaning only shows up in a nearby comment. The framework already provides Configuration.ORIENTATION_PORTRAIT, so I'll compare against that and import android.content.res.Configuration. The constant has the same value, which means the branch taken does not change.

The same magic number probably appears in the sibling tasks. I'll update GetAnswerStatisticsAsyncTask, GetADeckAsyncTask, FeedbackAsyncTask, GetCoursesAsyncTask, ExhibitDownloadAsyncTask and EndTestAsyncTask the same way. Where a comment exists only to explain that 1 is portrait, I'll trim that clause. This file's comment still carries that parenthetical and probably wants the same trim. Since behaviour is identical, a test would only need to pin that a portrait configuration still yields a sensor-portrait lock on tablets.